The Data mapper for the publish-organizations query still builds its list through a reader class specific to this one query. The other generated mappers now use shared reader types, so this mapper should too. The list of allowed organizations or CMPs must still parse exactly as before.

Today `GetPublishOrganizationsQuery.Data`'s mapper reads `Data.FIELDS[0]` as a list with `reader.a`. It passes in a `GetOrganizationsOrCmpsAllowedToPublishToReader` that wraps the mapper itself, then hands the list to the `Data` constructor. Other operations are already moving to shared readers built on the enclosing mapper: `JoinGroupMutation` uses `WrappedDataReader`, `ChatChannelsQuery` uses `CategoryListItemMapper`, and `CancelPurchaseSubscriptionMutation` uses `ItemFieldMapper`. The per-query reader here is out of step with that, and it may break the build if that class is going away.

The smallest fix is to pass `new ItemListFieldReader(this)` instead. I keep the same field, the same `this` argument and the same constructor call. I would rather not keep a dedicated reader per query when the code is plainly converging on shared ones. Before switching, I still need to check that `ItemListFieldReader` accepts this mapper type and produces `GetOrganizationsOrCmpsAllowedToPublishTo` items, so the typed `List` still compiles without a cast. A test should map a response with several entries and one with an empty list, and check that each entry comes through intact.